Our code defines its own single-argument `Callback` interface, even though Kotlin's standard `Function1` already covers that role. Lambdas and coroutine pieces then cannot pass cleanly to Kotlin code that expects a function type. We want these one-argument callables to be plain Kotlin `Function1` values across the package, with no change in behaviour.

Right now `SuspendWithLockedTable` extends `SuspendLambda` and implements `Callback`. It also stores its `action` as a `Callback` and takes one in its constructor. Many other classes in the package rely on the same interface: `FloatAssignLambda`, `CoerceAtMostOne`, `AnimatorSetup`, `DataStoreInitializer`, plus the fields and parameters in `DispatchTask3`, `BannerAdLoadedAction` and `ResumableContinuation`. Because `Callback` stands apart from Kotlin's function types, every Kotlin caller that passes or receives a one-argument function needs an adapter. The fix is to switch to `kotlin.jvm.functions.Function1` everywhere. Keeping `Callback` and having it extend `Function1` would avoid touching every file, but that still leaves two names for one concept.

For this class, I import `Function1` and use it for the implemented interface, the `action` field and the constructor parameter. The `super(1, continuation)` arity stays as it is.

Probably `invoke(Object)` already matches `Function1`'s signature, but I still need to check that. Callers that construct `SuspendWithLockedTable` must now pass a `Function1`. I also need to check whether `Callback` has any users left before deleting it. A test should run the locked-table suspend path with a `Function1` action and confirm the action runs once with the same result as before.